When a job is unassigned on the server, the notification worker keeps retrying instead of dropping the job. The local copy therefore lingers on the device. A fetched job with no assigned user should be deleted locally, just like a job assigned to someone else, and only a failed fetch should trigger a retry.

Right now the worker in JobFromNotificationWorker only acts when the fetched job is non-null and has a non-null assignedUserId. A job that has just been unassigned on the server comes back with a null assignedUserId. It falls into the same path as a failed fetch, so WorkManager retries it under its backoff policy and the stale local job is never removed. Unassignment is a real state, not a fetch failure, so it should count as a completed result.

I'll make the outer guard check only that apiJob is not null. Inside runBlocking, the update branch needs both a non-null assignedUserId and a match with the stored userId. Everything else, meaning a null assignee or a different user, goes to deleteByServerId. The null check inside that branch keeps a null prefs userId from matching a null assignee and re-inserting the job. Tests should cover three cases: an unassigned job is deleted and the worker does not retry, a job for the current user is updated, and a null fetch still retries.